The machine-order tests click buttons and read rows without checking what a user would actually see. A test can pass when the cancel button on a 待取货 detail or a waiting row's 关联 button has collapsed to zero height. It can also pass when the first record row shows the wrong placement time. The tests should confirm that these controls are really laid out and tappable, and that the first row shows the order's placement time.

Today the tests in OrdersMachineTest call performClick directly on sb_cancel in the action row of the detail opened for "MO2", and on tv_relation in the third shown row of the waiting box list. performClick fires even on a view with zero height. So if a layout change hid or collapsed either button, the dialog and navigation assertions would still pass while the user has nothing to tap. In the record list, only tv_consultant of row 1 is checked ("李医生"), so a broken time binding on row 0 goes unnoticed.

I'm adding a getHeight() > 0 check before each click, not a visibility check. VISIBLE alone doesn't prove the view was measured with room, and height is what makes it tappable. This assumes the Robolectric setup actually lays out these views. If heights come back zero everywhere, the harness needs a look rather than the assertion. For the record list I'm pinning tv_time on shownRow(list, 0) to the exact string "2026-11-22\t16:30:00", tab included, after the existing waitFor on size ≥ 12. This probably matches the fixture's placement time and the formatter's tab separator.